On the user info edit screen, tapping cancel leaves the unsaved edits and the pending school and sex choices in place, so the screen no longer matches the saved profile. Separately, confirming the school picker when the chosen province has no valid school can crash. Cancel should restore the saved profile, and an invalid pick should be ignored.

In the cancel branch, the activity only resets schoolNameText's color to font_light and turns the title bar's left button back to TYPE_BACK. Whatever the user typed or picked stays visible. schoolId and sexCode also keep their pending values, so a later save could probably send edits the user meant to throw away. The fix is to re-render from AppConfig.getInstance().getCurrentUser() through the existing showUserInfo, then clear schoolId to null and sexCode to 0. I still need to check that 0 is the "unchanged" value the save path expects.

In the picker's confirm case, the code reads provinceWheel and schoolWheel and then indexes straight into provinces.get(selectedProvinceIndex).getSchoolList(). A null list or an out-of-range index throws. Rather than clamping the index, I fetch the list first and break out of the case when it is null or the index is outside zero to size, so schoolNameText is not set. Tests should cover: cancel restores the saved fields and clears the pending values, and confirming with an empty or null school list does not crash and leaves the text unchanged.